In the public leaderboard screen, a page response that arrives while the fragment is paused (for example behind a dialog or briefly backgrounded) is thrown away. The list is not updated and the loading indicator may stay as it was. Recreating the view also keeps the old page number. The wanted behaviour: responses are applied whenever the view still exists. Error dialogs should appear only when it is valid to show them, and each new view should load from the first page.

Right now the onResponse callback of getGeneralLeaderBoard clears mLoading and then does everything else only if isResumed. That guard is meant to keep views and childFragmentManager from being touched after detach. But it is stricter than it needs to be. A reply that lands while the fragment is started but not resumed is silently dropped, so the list never receives that page and the spinner stays as it was set. The view is still alive in that state, so updating it is fine. I'll make the outer guard view != null so that late replies are ignored only once the view is gone. Showing a DialogFragment through childFragmentManager is a different matter, because it can fail when state may already be saved. So I'll keep isResumed as an inner check around AlertErrorDialogFragment.show only. When not resumed, the error dialog is skipped rather than deferred, which is acceptable because it is only informational.

Separately, onCreateView resets mList but not mPageNumber. When the view is recreated, the first getList call from setInit would ask for whatever page was last reached while the adapter starts empty. So I'll reset mPageNumber to 1 there too. A test should cover a response delivered while paused updating the list. It should also cover an error response while paused not showing a dialog and not crashing, and a recreated view requesting page 1.